When several older WordNet sense-key mapping files are loaded, mapping a WordNet 3.0 key back to an older version only works for the last file read, because each load discards the reverse mappings built before it. Loading 2.1 then 2.0 should keep both, with earlier files winning on shared keys. Also, the MisformattedLineException import must match where JWI declares it now.

Right now, each time a mapping file is read for a version, the forward map goes under that version. The reverse map, which goes from 3.0 keys back to old keys, goes under WN_30 with a plain put. That replaces whatever reverse map an earlier file left there. So if 2.1 loads first and 2.0 after it, every 3.0 key that only the 2.1 file knew is gone. Before storing revMapping, I'll merge in the existing WN_30 map with putAll. Because putAll runs after the new file's entries are in revMapping, the earlier file's entry overwrites the new one on a shared key. The earlier file wins, which is the order I want. I'm updating the comment to say this, since the old note about "last written wins" is no longer true.

The test should check that forward mapping works for both 2.1 and 2.0. It should check that an unknown key maps to null. It should also check that a 3.0 key found in the 2.1 file still maps back to the 2.1 key after the 2.0 file is loaded. Separately, MisformattedLineException is now nested in ILineParser, so the import moves there.